The settings accessors carry stray "2" suffixes. The getter for the first-start timestamp is getFirstStartAppTime2, while its setter is setFirstStartAppTime. The last-upload property is named uploadTime2. Nothing in the names explains the suffix, so readers look for a second variant or a second preference that does not exist. The names should be clean and symmetric, with every caller and test using them, and stored behaviour and preference keys left as they are.

In AppSettings, getFirstStartAppTime2 reads "first_start_time" and uploadTime2 reads and writes "upload_time". Neither has an unsuffixed twin, so the "2" is noise, and it breaks the pairing with setFirstStartAppTime. I'll rename them to getFirstStartAppTime and uploadTime. I'll keep the preference keys unchanged, because renaming keys would reset the first-start time and the upload time already stored on installed devices. That would re-trigger first-start logic and the immediate alarm. I'm not adding deprecated aliases, since that would keep the confusing names alive when every caller can simply be updated.

In this initializer, four call sites use the getter. They are reportBuyChannel, the 12-hour "bingo_new_stay" check, the path that stores the first start time when it is still 0L, and the AdClientParams construction. All four switch to the new name with identical semantics. The other callers are SystemUtils.calculateDays, AlarmStatisticReceiver, StatisticAlarm.setAlarm, AppStartTest and StatisticAlarmTest, and they all need the new names too. Other files probably reference these names as well, so I'll search the whole project to confirm none remain before building. No behavioural test is needed. The existing tests, once renamed, should still show that the first start records a positive timestamp and that the alarm schedules 8 hours after the last upload.